The handler that updates the insurance policy and navigates after a bank account is added does not build. Its error callback uses a parameter name that the view model's session use case helper does not accept, and its view model is private, so the separate success and error pieces cannot reach it. It should build, and any failure should still open the error screen.

UpdateInsuranceAndNavigateHandler calls viewModel.executeSessionUseCaseWithException. It passes one object for the work and passes UpdateInsuranceAndNavigateErrorBlock(this) as catchBlock. Sibling handlers such as VerifyNationalBankAccountHandler and CardDetailHandler pass their error callbacks as exceptionBlock, so the helper probably takes exceptionBlock and catchBlock does not resolve. I will rename the argument to match and leave the rest of the call alone. The error block receives only the handler and the work block receives the handler and the state, and they call handler.viewModel.navigateOnInsuranceError() and handler.viewModel.updateInsuranceAndNavigate(state). With viewModel private, those calls cannot compile.

I could pass the view model into each block on its own. I would rather make viewModel a plain val, because VerifyNationalBankAccountHandler already works that way, and the class stays internal. I still need to check the other call sites of this helper for the old parameter name. A test should show that a thrown error leads to navigateOnInsuranceError. It should also show that on success updateInsuranceAndNavigate receives the exact state given to the handler.